The gift request methods in ReportRequest have misleading "report" names such as sendReportReason, sendReportFlag and sendReportById, while they actually fetch gift lists, claim gifts and delete expired gifts. Callers read as if they file reports. The methods should be renamed to say what they do, so gift code is readable and maintainable.

Today MoreHotGamesWithGiftActivity loads the recommended list by calling ReportRequest.sendReportReason with the Recommend list type, a head index and a page size of 15. The name says "report reason", but the call asks for a page of gifts. The parameter names carry the same confusion, reasonId and giftCurrentCode where a start index and a count are meant. The fix is to rename the methods in ReportRequest to match their packet commands: requestGiftList for command 9, claimGift for 5, deleteExpiredGifts for 7, and requestGameGifts for 1. The proto messages are named ReportDetail and so on, and I could rename them too. I am keeping them, because only the Java API is what misleads callers.

This is a rename only, so the packet contents and callbacks stay the same. Every caller has to move over together: this activity, the fragments for got, booked and expired gifts, GiftInfoManager and GPGameGiftButton. Other callers probably exist and still need a search. A test should check that requestGiftList still builds a command 9 packet with the same fields.